Resetting the application from the debug panel leaves values in the key-value storage behind. A stored PIN, for example, survives the reset. A reset should return the app to a clean, logged-out state with nothing left from the previous session. Only then is the reset trustworthy for testing.

The debug panel's reset already clears the host list, logs the user out, turns feature flags off and restarts into SshNavigationDrawerActivity. The key-value storage is not wiped, though. Base64PreferenceStorage, a KeyValueStorage, overrides clear() with an empty body, so whatever calls clear() during reset does nothing for that storage. Anything put there, such as a "pin" entry, stays after the restart. The fix that fits is to make clear() actually empty its backing repository, probably through the preferences editor's clear-and-apply. Adding special-case removal of individual keys in the reset path would miss other keys. I still need to check that nothing else relies on clear() being a no-op.

The existing reset test should store a "pin" value next to the flag before clicking reset. After the reset it should read the value back and assert that it comes back empty. Because the reset completes asynchronously, the read has to happen after the existing wait for logout.